When the server announces a newer build that is optional, the home screen says nothing about it. Only required updates surface, as a blocking overlay. The home screen should show an update card above the chat list so users learn about optional updates without being blocked.

Today HomeContent passes the Scaffold's inner padding straight into ChatListContent, and the chat list fills the body. There is no slot where anything could sit above it. The updater already publishes its state, and PageContentLambda probably already knows how to draw the card for case 2. What is missing is a composable on the home screen that shows it when an update is available and not required. I want that in a small UpdateCard rather than inlined, so HomeContent only decides where it goes.

To stack the card above the list, I wrap both in a Column. The Column takes Modifier.padding(pad), and ChatListContent gets PaddingValues(0.dp) so the insets are not applied twice. It's worth checking that ChatListContent still behaves with zero padding, and that a lazy list inside the Column gets bounded height. When no update is pending, or it is required, UpdateCard emits nothing and the list should look as before. The card relies on Button, TextButton and Surface overloads through the helper objects, so those need to exist too. A test should pin down that the card appears only for an available, non-required update.